Each test that opens a screen playing the app's sounds sets up Robolectric's media player itself, and the clip durations vary from test to test (one second, a minute, an hour, default). One shared, consistent way for a test to let the phone play sounds is wanted, so behaviour doesn't drift between tests.

Today the wallet test registers its own ShadowMediaPlayer info provider before signing in, giving every source a 60000 ms clip. Other suites do the same with 1000 ms, 3600000 ms, or a default MediaInfo in ProfileTest's private musicPlays helper. Robolectric decodes no audio, so the provider has to be told something. But short clips that loop probably keep looper idles that advance the clock busy, and the scattered copies disagree. I'll give the Phone support class a single method that installs a provider returning an hour-long clip, 3600000 ms with no preparation delay, and document why.

In this test I replace the inline lambda and its comment with a call to that helper before Phone.signIn, and drop the now unused ShadowMediaPlayer import. The other suites get the same swap, and ProfileTest loses musicPlays and its DataSource import. The wallet test should still open the wallet, show worth and prices, and credit the bought pack with the longer clip.